In FragmentESign, the fragment-manager and AlertDialog.Builder calls use short, unclear method names such as m1, q, s, g, i, d and t. Nobody can tell what the OTP success navigation or the OTP dialog setup does. They should read as the standard FragmentManager and AlertDialog calls so the flow is clear and maintainable.

Today, after a successful OTP response, FragmentESign stores the session and customer IDs in CustomerProfile. It then calls m1(null, 1) on the support fragment manager, followed by a chain of q().s(...).g("eSIGNFinger").i(). The other fragments being converted use the same pattern, m1 paired with popBackStack and q/g/s/i with beginTransaction/addToBackStack/replace/commit. So this clears the whole back stack inclusively, then replaces frag_container with fragEsignFingerPrint under the "eSIGNFinger" back-stack name. In the OTP dialog, d(false), s(view) and t() on the builder probably correspond to setCancelable, setView and show.

I'll switch each call to its named equivalent and keep the same arguments, ordering, tag and flag value 1. The behaviour should stay the same. I'll use commit rather than commitAllowingStateLoss, because the old trailing call is i, and elsewhere i maps to commit while j maps to commitAllowingStateLoss. A check should confirm that the fingerprint screen replaces the container with an emptied back stack, and that the OTP dialog is non-cancelable and shown with the inflated view.